The main screen's bottom navigation has only the home page ("首页"). There is no way to reach the sport screen or the step ranking from it. Users need a "运动" tab and a "排行" tab next to the home tab, so they can track activity and compare steps.

Today `MainActivity.initView` builds a `linkedMapOf` of tab titles to fragments with a single entry. "首页" maps to the fragment that ARouter resolves from "/main/Home". The values feed `TabFragmentPagerAdapter`, and `offscreenPageLimit` is set to `tabs.size`. Adding two entries, "运动" and "排行", is enough to grow the pager. Because the map keeps insertion order, the new tabs sit at positions 1 and 2 after home, and the offscreen limit grows with them.

The sport and ranking fragments live in this module (`com.garnorel.main.ui`), so I construct `SportFragment()` and `RankingFragment()` directly rather than going through ARouter. Home stays routed, probably because it comes from elsewhere. The tab bar presumably needs matching items so each child can be clicked. That layout still needs a look.

A test should start from the splash with a session and click tab children 1 and 2. It should then wait for the right fragment to resume and check its contents, for example the ranking podium and first list row.